Several Volley requests in the wishlist screen pass the HTTP method as a bare integer: 0 for the wishlist fetch and 3 for a wishlist delete. Readers have to know Volley's numbering to tell GET from DELETE. The request method should be readable at each call site, with unchanged behaviour.

In WishlistsFragment, loadWishList builds a JsonObjectRequest with 0 as its method, and delete builds a WishlistDeleteRequest with 3. In Volley's numbering those are GET and DELETE. So the calls work, but nothing at the call site says which verb is meant. The same habit appears elsewhere in the code: 1 for a wishlist create and an add-to-cart, 2 for adding to a wishlist, and 0 for product list and search suggestion fetches. SearchFragment also passes 8 where it means View.GONE. I want Volley's own Request.Method constants here, not comments explaining the numbers and not local constants, so the meaning is tied to the library.

The values must not change. GET stays 0 and DELETE stays 3, so the requests behave exactly as before. I should also check that each file where I use Request.Method has the Volley Request import, and add it where it is missing. This file already declares Request<JSONObject> variables, so Request is probably imported already. No new test is needed beyond confirming that the wishlist load and delete still send GET and DELETE.